When a challenge answer succeeds, submitChallengeAnswer discards whatever status reply the service sends back, so there is no trace of it when diagnosing login problems. The reply should be recorded in the log, and callers should still get Unit as before.

Right now submitChallengeAnswer takes the first question from state.questions, trims passwordField, and sends one ApiAnswer through loginProvider.answerChallenge. It ignores the return value and ends with a bare Unit. A wrong answer comes back as an ApiException. A right one leaves nothing behind, so the service's status reply is lost.

I will keep the reply in a local and pass it to logging.LogUtils.log together with state, using a message that says the answer was accepted. I could return the reply instead, but that changes the function's contract for every caller. Logging keeps the function returning Unit. Because the log call only runs after answerChallenge returns, a failed answer still throws before anything is logged, and no "accepted" line appears. I still need to check how LogUtils formats the reply, since it may print a default toString. A test should confirm that success produces one log entry holding the reply, and that a failure throws with no entry.